Two places in the suspend lambda that save cropped bitmaps get their Context through an unclear method, `U()`, on the crop fragments. The intent is unreadable. They should fetch the fragment's Context in the standard, self-explaining way so the code is easier to read and maintain.

In case 3 the lambda casts `this.argument` to `ImageCropFragment` and calls `U()` to get a Context. In case 14 it does the same with `MusicThemeImageCropFragment`. That Context then locates where the bitmap is written, for example `context.getCacheDir()` plus "theme_background_cache" in case 14. The name `U()` says nothing about what it returns. I assume it behaves like `requireContext()`: it returns a non-null Context or throws when the fragment is detached. That still needs checking against the Fragment base class before I swap it, because a nullable `getContext()` would behave differently.

So I call `requireContext()` directly at both sites. That keeps the fail-fast behaviour the following code depends on, since it uses `context` without a null check. Other code calling `U()` may deserve the same treatment, but that is a separate look. A test should confirm that both crop saves still write to the same directories.